The menu renderer is hard to read and review. Colours are written as large negative decimal numbers like -12407297, so nobody can tell which colour a panel or highlight uses. Heading lines are detected by comparing against the number 9 rather than a tab. There are also small leftovers: a field cleared twice during cleanup, a redundant model-cache lookup while loading track images, and a call that fetches the renderer's own instance to draw a button. I want this code to state its intent plainly, with no change to what appears on screen.

The renderer sets every colour through Graphics.setColor with signed decimal ints: -12407297 for the panel title bar, -16770515 for its border, -1 for the body, -11711155 for body and box outlines, -5645569 for highlighted fills and -16740097 for the bar at the bottom of the track detail. I convert each to ARGB hex and check it: -12407297 is 0xFF42ADFF, -16770515 is 0xFF001A2D, -1 is 0xFFFFFFFF, -11711155 is 0xFF4D4D4D, -5645569 is 0xFFA9DAFF and -16740097 is 0xFF0090FF. In Java a hex literal with the top bit set is the same negative int, so setColor receives exactly the same value. I write all eight hex digits, including the opaque FF alpha byte, so that each literal matches the decimal value. This is better than adding named constants for now. The same few values appear in several draw methods and in other classes, and a hex literal is easy to look up at each call site without any new API.

The heading marker has the same problem. The width measurement loop skips characters equal to 9 before it indexes the metrics table, and drawMenuList and the credits loop check whether charAt(0) == 9 to choose the B font. A char compared with '\t' behaves exactly like a char compared with 9. I also reword the nearby comments and the Javadoc of drawMenuList so they say "tab" instead of "character 9". The help text in LevelData already starts its headings with "\t", so the code and the data will use the same notation. The warning that any character below 33, other than space, tab and newline, produces a negative index and throws still applies and stays as it is.

The cleanup method sets this.trackImages to null twice. The second assignment does nothing, so I drop it. The order of the other assignments stays the same. In the track image loader, mc = ModelCache.getInstance() runs right after the seven createImage calls. Before I remove it, I confirm that mc already holds the cache at that point, or that nothing after it reads mc. If some later code relies on that reassignment, the line stays.

drawOptionsMenu ends with getInstance().drawButton(g, true, false). The renderer is a singleton, so this is probably the same object as this. Calling this.drawButton states that plainly and skips an extra lookup. I still check that getInstance cannot return a different renderer while this method runs, for example during a reset. If it could, the two calls would not be equivalent.

The same conventions reach other classes. Spark and Trail colours, the cursor fill in GameSession, and the '0', '1' and '2' characters in SaveData get the same treatment, so the codebase reads consistently. Those files are separate edits. In this file nothing outside these expressions, comments and the two redundant statements should move.

Because the goal is identical behaviour, a test should pin down output rather than structure. Render the panel, the options menu and the track detail into an offscreen image and compare pixel colours at a few known coordinates: the title bar at around (20, 75), a body pixel, and the highlighted row. Measuring a string that starts with a tab must give the same width as the string without it. A menu or credit line that starts with a tab must still draw in the B font without the tab, and a line without one must draw in the E font. Loading and then freeing the menu assets must leave trackImages null and must not throw.